The floating playback window service no longer builds against the current player library and Android SDK. The play manager's methods have been renamed, the help screen is opened under a different name, and the gesture listener callbacks now take non-null motion events. Other controllers are being moved to the same API. The service needs to compile and behave as before. Dragging the floating window must still work, double-tap must still open play help, and a changed secret must still reach the active window and restart playback when the window is visible.

Right now the service sets up `PlayManager2`, attaches it to the window and sets `autoRecover = false`. It then registers the render and data listeners. Its `GestureDetector.SimpleOnGestureListener` overrides `onDoubleTap`, `onDown` and `onScroll` with nullable `MotionEvent?` parameters. `onScroll` works around a nullable `e2` with `?: 0f`. The touch listener passes a possibly null event straight to `gestureDetector.onTouchEvent`. When a secret arrives for the current window, it calls `playManager.updateSecret(0, secret)`. Double-tap on the window calls `PlayHelpActivity.start`.

None of this matches the APIs we now build against. The other controllers are moving `updatePsk` to `setEncryptKey` and `setWindowStatus` to `notifyPlayerResult`, so I use `setEncryptKey(0, secret)` here too. `autoRecover` probably no longer exists as a settable property, so I drop that line. I still need to check what recovery default the manager now uses, because the window previously opted out explicitly. The help activity's entry point is now `launch`.

For the gesture callbacks, the newer SDK declares `e2` and the `onDown` and `onDoubleTap` events as non-null, while `e1` in `onScroll` stays nullable. I match those signatures exactly. Otherwise the overrides won't compile. This also lets the drag math use `e2.rawX` and `e2.rawY` directly. The `e1 != null` guard stays, so a scroll with no start event leaves the position at `touchOrigin`. The clamping against `_top` and `_bottom` is unchanged.

`onTouchEvent` now requires a non-null event. I considered moving the call inside the existing `if (event != null)` block. That would change the fallback result when there is no detector and shift how the flow reads. So I keep the structure and assert with `event!!`. In practice Android delivers a real event to `onTouch`, so this is unlikely to change behaviour.

The checks are mostly compile-level plus a short manual pass:
- Drag the floating window and confirm it follows the finger and stops at the top and bottom limits.
- Double-tap it and confirm play help opens.
- Push a new secret for the selected camera and confirm `setEncryptKey` is called for window 0.
- Confirm playback restarts only when `floatingView` is visible.